The update-check test is longer and more fragile than it needs to be. After stopping the local update server it starts a second one and repoints the proxy just to exercise the background update path. Meanwhile, turning the "update" preference back on is never shown to bring the prompt back. The test should cover the same ground without restarting a server: the background updater shows the new-version dialog, and re-enabling the preference shows the prompt again. The small dispatch test also carries a hand-written case table that should read more directly.

Today `updateCheck` points the HTTP proxy at the local server and runs its scenarios through `updateShown`. That helper stores a body under `UPDATE`, notes the latest `AlertDialog`, and runs an `UpdateChecker` against a freshly set-up `SettingActivity` with case 10. The first scenario asserts that a 2.3.9/239 body shows a dialog whose message is "new". Then come negative cases, a disabled "update" preference, re-enabling it, and stopping the server. After that, the test calls `serve()` again, resets `http.proxyPort`, and drives an `Updater` through `androidx.activity.DispatchRunnable` with case 2. It polls until the latest dialog differs from the one noted before, then checks for the title "2.4.1".

The restart exists only to reach the asynchronous `Updater` path after the server is gone. That adds a second server lifecycle and a proxy rewrite, and it makes the test depend on `serve()` being callable twice. A simpler order is to use the `Updater` path for the very first scenario, while the server is still up. I store the 2.3.9/239 body, run `DispatchRunnable` with a new `Updater` and case 2, and poll until a dialog exists, with at most 100 rounds of a 20 ms sleep followed by `idle()`. Then I check its message is "new". Because the wait is on `getLatestAlertDialog()` being non-null, it assumes no dialog is left over at the start of the test. That is probably true because Robolectric resets shadow state between tests, but it is worth a look.

That move drops the one positive check through `UpdateChecker`, so I put one back where it also proves something new. Right after the preference is set back to true, `updateShown` with 2.4.0/240 must return true. Previously the test only showed that disabling the preference suppresses the prompt, not that re-enabling restores it. With that in place, the stopped-server check stays last and still expects false, and the trailing restart block can go entirely. `updateShown` also gets a `throws Exception` declaration, though its unchanged body did without one. `updateCheck` already declares it, so callers are unaffected.

In the dispatch test, the `cases` array is 0 through 7, then 18 and 19. The expression `i < 8 ? i : i + 10` over ten iterations yields exactly those values. So I can drop the array without changing which case each target and argument pair receives, and the `assertArrayEquals` over the targets' fields stays as it is.

What the test should pin down afterwards is this. The background `Updater` produces a dialog with the server's "desc" as its message. Same-or-lower name or code does not prompt. A disabled preference suppresses the prompt and re-enabling restores it. An unreachable server yields no prompt.